The converter dispatcher still builds its polymorphic fallback from a local class-serializer helper, and builds link labels with a URL-title helper. Both should go through the supported paths instead: polymorphic classes should get the serialization library's own polymorphic serializer, and links with no label should get the short-URL form. Registered serializers and explicit labels must behave exactly as they do now.

In `ConverterDispatcher.invoke`, cases 18 and 19 first ask `SerializerLookup.findSerializer` for the `ClassReference`. If nothing is registered and `SourceUri2.isPolymorphic` says the class is polymorphic, they create a `ClassSerializer`; otherwise the result is null. The polymorphic fallback should be kotlinx.serialization's public `PolymorphicSerializer` built from the same class reference. I keep the lookup-first order and the null result for non-polymorphic classes in both cases, because only that one fallback needs to change. This matches the nearby move away from private and package-private internals toward public APIs, such as `executePendingTransactions`, `getListView` and `WebViewAssetLoader.Builder`. I still need to check that the class reference type passes straight into the `PolymorphicSerializer` constructor, and that nothing later depends on the concrete `ClassSerializer` type.

The link cases set the label to `link.label` when it is present. Otherwise they compute it from the url through `InternalUtils.titleFromUrl`. I switch that fallback to `InternalUtils.shortUrl` in both link blocks so they stay identical. The title and url still pass through to `DisplayItem` unchanged. The comment there still says the fallback is "a title derived from the url", and I should check whether that still fits `shortUrl`. Tests should cover four things: a registered serializer still wins; a polymorphic class with no registration gets a `PolymorphicSerializer`; a non-polymorphic class with no registration gets null; and a link with a null label gets the `shortUrl` text while a non-null label is kept as it is.